In the family detail screen, the steps that make a cropped image the picture of the tapped family row appear twice in the crop-result handling. One copy runs in single-image mode, the other when the user cancels the multi-image dialog. Both record the cropped file path for the row, load it with Glide, show the image view and hide the placeholder. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. The behaviour should stay exactly as it is, with that logic existing in a single place.

In `FamilyDetail`'s crop-result handling there are two places that do the same four things. When `multiDoc == 0` (single-image mode), the code stores the path of Croperino's temp file in `mapImage` under `justClickedItem`. It then loads `targetUri` into that row's `docImage` through `familyLayout.getChildAt(justClickedItem)`, makes `docImage` visible and hides `docImageAnti`. The cancel listener of the multi-image `CustomDialog` repeats these four lines word for word, followed by resetting `multiDoc` to 0 and dismissing the dialog. The only real need here is removing the duplication. Nothing is broken in the behaviour.

I'll move those four lines into a private method on the fragment, `setRowImage(Uri targetUri)`, and call it from both spots. Passing the URI as a parameter keeps the method independent of the enclosing local. `mapImage`, `justClickedItem` and `familyLayout` are fragment state, so the method reads them directly, the same way the anonymous listener already does. The method calls `getActivity()` itself rather than taking a context. That leaves the Glide call unchanged, because inside the listener `getActivity()` already resolved to the fragment's method. The `multiDoc = 0` reset and `dialog.dismiss()` stay in the cancel listener, since the single-mode branch doesn't need them. Sibling screens have the same pattern. `UtilizationEditActivity` and `DocumentsDetail` should get matching helpers so all three stay consistent, with `DocumentsDetail` keeping its delete-then-replace of `docPath`.

The edge cases are unchanged. The helper still calls `getTempFile()` at the moment it runs, so the cancel path records the temp path as of the click. Before, it read it at that point too. The row is still looked up by `justClickedItem` when the helper is called. A test, probably instrumented, should pin down both paths for a given row: single mode, and cancelling the dialog in multi mode. In each case `mapImage` should hold the temp-file path for that row, `docImage` should be visible and `docImageAnti` gone. On cancel, `multiDoc` should also be back to 0.